The note-reading loops in the class fill rows of sk_rig and stop only when B£AMC8 sets rtcFlag. A long note can therefore write more rows than sk_rig holds. Both loops should stop once the grid is full, so oversized notes no longer overflow it.

Right now each reading loop raises rowNumber before every write, so rows fill from 1 upward. The loop then clears inteText and bumps counter1 (or counter2 in the second loop). The only exit is rtcFlag coming back from B£AMC8 inside the qRunnable loop. Nothing bounds rowNumber, so a note with many lines can push it past what sk_rig can hold. I'm inferring that capacity is 99 rows, since that is the limit I'm going to check against; the declaration of sk_rig still needs a look to confirm it.

The smallest fix is a guard at the end of each loop body, after the counter increment: break when rowNumber reaches 99 or more. Checking at the bottom means the row just written is kept, and the next pre-increment cannot go past the limit. Both loops need the same guard, and the header comment should mention the second exit. A test should feed in more lines than the grid holds and check that exactly 99 rows are written with nothing beyond. Shorter notes should still end on rtcFlag.